The shoe detail screen still relies on Kotlin synthetic view accessors (the `kotlinx.android.synthetic` import for its layout). That mechanism is deprecated and stops the project from moving off the Android Extensions plugin. The screen should look up its views another way, with the same behaviour and the same view names in the class body. The other screens being migrated, such as report detail, should end up consistent with it.

ShoeDetailActivity currently gets at its views through the star import of `kotlinx.android.synthetic.main.activity_shoe_detail`. Code in the class uses names like `tv_shoe_detail_shoename`, `pb_shoe_detail_used_distance_item` and `cv_shoe_detail_share` as if they were properties. Once that import goes, those names no longer resolve. The least invasive fix is to declare private properties with exactly the same names, each backed by `by lazy { findViewById<T>(R.id.…) }`. The rest of the activity then compiles unchanged. View binding would be cleaner, but it means renaming every usage to camelCase fields and touching build config. For this step I'd rather keep the pattern ReportDetailActivity is getting at the same time.

The lazy delegate matters. A plain initializer would call findViewById during construction, before the content view is set, and throw a NullPointerException. With lazy, the first access has to happen after setContentView. I need to check that nothing in BaseTitleActivity's setup touches these views earlier. I also need each generic type to match the widget in the layout: CardView for the share card, ProgressBar for the used-distance bar, ImageView for the shoe image, and TextView for the labels. `cl_shoe_detail` is used only as a plain View, so any layout type works for it. I must list every view the class actually references, or compilation will tell me which ones I missed. For testing, the screen should open and show its name, distance, percentage and progress bar, and the share and click handlers should still fire.